The HTTP task base class gets its application context from the logging helper and posts early failures through an older threading utility. Context ownership is being moved to a dedicated holder, which the plug-in's Application sets at startup and which the toast and debug-mode code already read. This class should take its context from that same place and use the shared main-thread poster. Failure statuses and their localized messages must not change. The status enum should also be written by its full owning type, matching the parse result and the listener.

Today, when `mTaskId` is negative, the task posts a `Runnable` through `ThreadUtils.post`. That runnable calls `mListener.onFailure` with `Status.UNKNOWN_ERROR` and the message from `getFailureMessage`, so the listener is never called directly inside `execute()`. `getFailureMessage` maps a status to a string resource id, with `R.string.err_unknown_error` as the fallback, and resolves it through `LogDelegate.getContext()`. The parser sets `mResult` to 2 and `JSON_ERROR` when the `RespModel` is null, when the content cannot be turned into an entity, or when the error object throws `JSONException`. In the branch that reads a failure name from `msg`, it uses `Status.valueOf` and falls back to `UNKNOWN_ERROR` on any exception. The default branch sets `mResult` to 2 with `UNKNOWN_ERROR`.

The problem is ownership. A logging class should not be where the application context lives. `AppContextHolder` now holds the application context, and `ToastManager` and `DevMode` already read it there. I switch `getFailureMessage` to `AppContextHolder.getContext()` and switch the posting call to `MainThread.post`. I keep the post rather than calling the listener inline, because callers probably rely on `onFailure` arriving after `execute()` returns. I still need to confirm that `MainThread.post` has the same semantics `ThreadUtils.post` had, a deferred post to the main looper.

For the status references, the import of `WlqqTaskResult.Status` stays. Qualifying the uses in the parser is therefore a readability choice, not a compile fix. I do it so the parser reads the same way as `ParseResult.mStatus` and `WlqqTaskListener.onFailure`, which both declare `WlqqTaskResult.Status`. The early-failure path still uses the imported `Status`, and that is fine. Renaming the enum or moving it was an option, but the new `WlqqTaskResult` already groups it, so I leave it there.

The edge case I care about is initialization order. `AppContextHolder.getContext()` returns null until `init` runs, so `getFailureMessage` would fail if a task reports a failure before the Application sets the holder. That depends on the plug-in's Application calling `init` early, which I need to check. Separately, any other callers of `LogDelegate.getContext()` or `ThreadUtils.post` in the project need the same migration. Otherwise the two context sources could drift apart.

A test should pin down the following:
- A null parsed model gives `mResult` 2 and `JSON_ERROR`.
- A `msg` of "TIMEOUT_ERROR" maps to `TIMEOUT_ERROR`.
- A null or unknown `msg` yields `UNKNOWN_ERROR`.
- An unrecognized status code gives `mResult` 2 with `UNKNOWN_ERROR`.
- With the holder initialized, a negative task id delivers `onFailure` with `UNKNOWN_ERROR` and the `err_unknown_error` text. That delivery happens after the main looper runs, not synchronously.